The drawing code that places the small dots on the emblem wraps every vertical coordinate in an explicit float cast, even though the sine-based helper it calls is meant to work in float already. The same redundant narrowing shows up in the other icon and spinner views. This clutters the geometry code and hides which helpers still return double and which do not. The wanted outcome is that Y positions are computed in plain float without casts, with identical dot placement on screen.

In EmblemDrawable, both drawing paths place two dots on the circle, one at 167 degrees and one at 353 degrees. The X coordinate comes from SharedHelpers.circleDx plus baseX, and the Y coordinate comes from PathRenderer.sinAt plus centerY. Each result is cast to float before it goes into pointX and pointY, and auxRect is then built around that point using smallRadius. The Y cast only made sense while sinAt returned double. The sine helpers are probably moving to float across the project: the same cast is dropped around PathRenderer.arcX and ArcMath.arcY in ArcIcon6, and around DrawUtils.offsetY in RingSpinnerView. That leaves these four Y casts as noise.

I am only dropping the cast around sinAt plus centerY. The circleDx calls keep their (float) wrapper because that helper probably still returns double, and removing its cast would not compile when assigning to a float field. I could also convert circleDx while I am here, but the other views leave their circleDx casts alone too. Touching it would widen the scope beyond what the callers are being aligned to. The expressions stay the same otherwise: the same angles, halfWidth, centerY, and auxRect construction.

The main edge case is precision. Moving from a double sine narrowed at the end to a float sum can shift the result by a rounding step, which is well under a pixel. The dots should land in the same place. I still need to confirm that sinAt's signature really returns float, because the assignment only compiles if it does. I also need to check that no other caller still relies on it returning double. A useful test would render the emblem at a fixed size and check that the dot bounds at 167 and 353 degrees match the previous values within a small tolerance.